Naming around the app-open ad provider and its retry policy is inconsistent and unclear. Examples are the static logger field `LOG` and the retry counter `retryCount`, even though logs print it as "retried". The load-state listener should use the provider's consistently renamed logger and retry-counter members so everything compiles and reads uniformly.

Right now LoadStateListener logs through MaxAppOpenAdProvider.LOG and reads retryPolicy.retryCount when it reports a failed load. The provider side is being renamed: the static logger becomes `log`, and the retry policy's counter becomes `retriedTimes`. The new counter name matches the "retried:" text already in the log message. The AdMob loader's logger gets the same `log` rename, and in the interstitial path `scheduleRetry` becomes `schedule` and its counter becomes `retriedTimes`. This file has to follow those names, or it stops compiling. The behaviour should not change. On failure it still clears loadStartTime to 0 before calling retryPolicy.schedule. On success it still calls reset and then sets lastShownTime.

I am only renaming references and leaving the logic alone. Adding aliases for the old names would keep two spellings alive. I still need to check other users of MaxAppOpenAdProvider.LOG and retryCount across the project. A test should confirm that a failed load logs the current retried count, clears loadStartTime and schedules one retry, and that a successful load resets the policy.